The player facade cannot build against a real cast type. Its cast start and stop requests go through a cast-availability type that does not build, so the playback components hold that dependency as an untyped value. Load-error handling also tests thrown exceptions against opaquely named classes and reads fields called `a` and `b`, which makes the routing of source errors hard to follow. I want starting and stopping casting to run through a proper cast contract. I want load failures to be recognised by clearly named error types, with the same routing as today: a failure goes either to the error reporter or to the source it belongs to.

Today PlayerImpl imports app.cast.CastAvailability and, when a cast manager is present, calls castStop() or castVideo(). When none is present it emits "Casting is not supported as it is not configured." The playback components still type castAvailability as Any because that class does not build. I plan to program against a small cast interface with isCastAvailable, isCasting, startCastSession and stopCastSession. I'll import it under the alias CastAvailability so the rest of this file keeps its existing name and only the two call sites change. Renaming every use would also work, but the alias keeps the edit narrow. The null-manager path stays exactly as it is, and PlaybackComponents gets the concrete type in place of Any.

In the load path, the current code treats exceptions of type g0.a.a_2 and g0.a.b_2 specially. For a_2 it hands field a to sourceErrorHandler's dispatcher. For b_2 it searches the playlist for a PlayerSource whose id equals field a and dispatches field b through that source's eventEmitter. If no source matches, the error is dropped, and any other throwable is rethrown. I'll check against named types instead: PlayerErrorException carries an errorEvent, and WrappedPlayerException carries a sourceId and an errorEvent. The emitter call becomes dispatchEvent. I still need to confirm that these classes exist with those properties, and that the emitter's dispatchEvent accepts that event type.

The control flow must not change. Tests should pin these cases. A PlayerErrorException reaches the error reporter's dispatcher. A WrappedPlayerException reaches only the playlist source whose id matches, and is silently dropped when none matches or the source has no emitter. Any other throwable still propagates, with no ActiveEvent and no autoplay. The cast start and stop calls reach the right interface methods, and the unsupported event fires when no manager is configured.